The criteria tests only see the generated advancements because each test explicitly runs the datagen step to load them into the test host. That couples these tests to the datagen test and differs from how a real server gets its data. The host should load the generated advancements at startup, so the tests don't depend on datagen having run.

Right now `CriteriaTest.player()` calls `DataGenTest.output()` before it creates a fresh `class_3222` at 11000.5, 64, 0.5. That call is what gets the generated advancements into the `Launcher` host. So every test that needs a player drags in the datagen run as a side effect. That is why the test imports `DataGenTest` at all. The real dependency is on the advancements being present, not on datagen, and a server gets those by loading its data when it starts. I want the launcher's start to do that loading, and then the test simply uses `Host.get()`.

Other files need changes too. The launcher's startup has to load the generated data, probably from wherever datagen writes it. That means the output has to exist before the host starts, which still needs a look. Once the call is gone I can drop the import here and reword the class comment. The tests should still show that each trigger, fired with what the call sites pass, grants exactly the advancements whose conditions match. That has to hold even when no datagen test ran first in the same JVM.